The banner composables currently build their pager state and image sizing through helpers with unclear names (`I_2.b` and `e_2.j`). From those names alone a reader cannot tell that one remembers a pager state and the other applies an aspect ratio. That makes the banner hard to review and risky to change. The same opaque helpers appear across several other composables.

The goal is to call the standard Compose pager-state and aspect-ratio entry points directly. Behaviour must stay exactly the same:
- the pager starts on page 0 with its existing page-count lambda
- the banner image keeps its 2.25 ratio
- remembered state still survives recomposition

The banner code creates its `PagerState` in two places with `I_2.b(0, pageCountLambda, composer, flags, 3)`. One call passes a changed-flags value of 384 and the other passes 0. The image modifier comes from `e_2.j(modifier, 2.25F)`. Neither helper name says what it does. I want to replace them with `PagerStateKt.rememberPagerState` and `AspectRatioKt.aspectRatio`, the public functions they stand for.

The main risk is the argument layout, so I keep every value that decides behaviour. `rememberPagerState` takes an initial page, an initial offset fraction, the page-count lambda, the composer, a changed mask and a defaults mask. I pass 0 and 0f for the first two and keep the defaults mask of 3, which marks both as defaulted. I also keep 384 and 0 as the changed masks, but I still need to check 384 against the three-parameter signature. Each parameter gets three bits, so bits 7 and 8 should fall in the third slot, the page-count lambda. If they landed on another parameter, the skipping logic would break quietly.

For `aspectRatio` I pass `false` for `matchHeightConstraintsFirst`. That is the library default, so the 2.25 banner ratio should lay out as it does now.

The broader approach is to use the library's public names rather than wrap the opaque helpers in local, better-named functions. The same substitution is going into other composables that use the 2:3 aspect ratio, lazy list state and offset, so the calls look alike across the codebase. Once neither call site here uses `I_2`, its import goes. `J_2` remains imported and I leave it as it is. I'm not touching the remembered page-count values (`ServiceProvider(19)`, `LazyFactoryDispatcher(data, 12)`), the semantics dirty-bit checks, or the interaction state that reads `pagerState.p`.

A test should check three things:
- the pager's current page is 0 on first composition
- the page count matches the supplied lambda
- the banner image is measured at a width-to-height ratio of 2.25